The team-invite and team-creation callbacks compare SDK error codes against bare numbers such as 810 and 801. This makes the intent hard to read and easy to get wrong when the same checks are repeated across activities. I want these comparisons expressed through the SDK's named response codes, so the meaning is clear and stays in step with the SDK. Behaviour should not change.

In the transmit base activity, the invite onFailed handler treats code 810 as a success and shows team_invite_members_success. The team-creation failure path picks its tip by code: 801 gets over_team_member_capacity with SpUtils.getGroupMaxSize(), 806 gets over_team_capacity, and anything else gets a generic message with the code appended. InvitedActivity repeats the same 810 check. These literals duplicate values the NIM SDK already names in ResponseCode. That invites drift, and a reader has to lean on comments to know what each number means.

I'll import com.netease.nimlib.sdk.ResponseCode. I'll swap 810 for RES_TEAM_INVITE_SUCCESS in both activities and 801 for RES_TEAM_ECOUNT_LIMIT. I'm using the SDK constants rather than local ones so there is one source of truth. I'm leaving the 806 branch as it is for now. Its SDK constant name needs checking before I swap it, and it can follow once confirmed. Because the constants should equal the old literals, behaviour stays the same, and I'll verify those values in the SDK. A test should feed 810, 801, 806 and an unknown code into the callbacks and assert the same toast or tip as before.